The cast tile handler no longer fits the code around it. It still uses the old argument serializer. It still builds the subscription argument with the old field names, calls the connection helper in its old extension form, and passes the old callback name to the media-permission helper. The Roku and FireTV screens have already moved to kotlinx Json and the reshaped helpers. The cast screen also holds its permission type as nullable and now wants mirroring and signature tiles to go through this handler. The handler should line up with all of this, with the premium gate, signature navigation and connect-then-permission flow unchanged.

Today the handler first checks the VIP gate: `functionData.isVip && !isPremium.element`. If that holds, it builds a `SubscriptionArg` with `typePremium = "cast"` and `source = "premium_feature"` and encodes it with `ArgSerializers.instance` so it can ride in the route string. A `SIGNATURE` tile navigates straight to `DrawingSignatureScreen`. Every other tile goes through `navController.directionConnect(isConnected = ..., connectedAction = ...)`. Inside that, image, video and audio tiles ask for media permission through a helper whose success callback is `action`. The same shared pieces have moved elsewhere. `SubscriptionArg` takes different parameter names. Roku and FireTV call `directionConnect` as a top-level function with the controller first and an `onConnected` callback, and they encode with kotlinx `Json`. The cast screen keeps `permissionType` as `MutableState<CastType?>`.

I'll keep the handler's logic as it is and align it with those shapes. I'll encode with the plain `Json` object and `encodeToString`, which matches the Roku screen's use of `Json.Default`. I won't build a configured `Json` instance, because the subscription screen probably decodes `parametersArg` with default settings, and any custom setting could break that decode. I still need to confirm which decoder that screen uses. The argument values stay "cast" and "premium_feature" and only the names change, to `screenName` and `sourceName`. The permission callback becomes `onGranted`, and each branch still sets `openImageLocal`, `openVideo` or `openAudio`.

Making `permissionType` nullable means every read of it in this class needs to handle null. I still need to check the parts of the class I'm not touching for that. The cast screen now builds a fresh `Ref.BooleanRef` from the current `isPremium` each time it routes a tile with no media type. The gate reads that value at tap time, so a stale premium flag shouldn't matter. Types with no branch inside the connected callback still do nothing, and `eventCastChooseType` still fires only once connected.

A test should check four things. A VIP tile for a non-premium user should navigate to a subscription route whose JSON carries "cast" and "premium_feature" under the new keys. A signature tile should open the drawing screen without the connect step. Other tiles should pass the current `isConnected` value into `directionConnect`. A granted permission should raise the matching open flag.